The list-state helpers in the series and standard source fragments have misleading names. The method called hideLoading actually puts the list into its error view, and the loading helpers are called showLoading2 and showLoading3, which says nothing about what they do. Anyone reading the request code assumes a failure just hides a spinner, when it really shows an error state. Rename these helpers so their names match what they do. Behaviour should stay exactly the same: loading still shows the list's loading view, and failures and null responses still show its error view.

In SourceSeriesFragment, loadSeries calls showLoading2, which calls recyclerView.showLoading. Both request branches (getSeriesList when selectType is 1, getAllSeries otherwise) go through a callback from createCallback3. On a null response they call hideLoading, and so do the callback's onSuccess and onFailure paths. But hideLoading just calls recyclerView.showError, and its own Javadoc has to warn "Despite its name". SourceStandardFragment has the same naming, with showLoading3 and hideLoading. So the problem is entirely in the names. The view methods underneath are right.

I'll rename by intent. The loading helper becomes showListLoading, the error helper becomes showListError, and createCallback3 becomes createListErrorCallback. I'll use the same pair of names in both fragments so they read alike. The other option is to keep hideLoading and make it actually hide something, but that would change behaviour. The comments say content appears only once the adapter gets data, so the error view really is the intended result on failure. I'll update the inline comment that mentions hideLoading and drop the "Despite its name" caveat from the Javadoc.

These methods are public, so other callers may use the old names, such as the parent pager or a presenter behind the fragments' interfaces. I need to search the project for showLoading2, showLoading3 and hideLoading before renaming. If hideLoading overrides or implements something declared elsewhere, renaming it would break that contract, so I'll check for that too. There is no logic change to test. What a test should pin down is that a null response or a callback failure leaves the recycler in its error state, and that starting a load puts it in its loading state.